This home screen fragment has local variables and parameters whose names are vague or say the wrong thing: placeholder names like `tmp` and `eee`, a parameter named `string`, and a map entry called `dto`. Worse, the sync-data status callback and the token "touch" method use names that contradict what they hold. A header-value/encrypted-data comment even explains the mismatch instead of fixing it. Readers are easily misled about what gets sent where. I want the names to describe their contents, with no change in behaviour, so the code can be maintained without guesswork.

This fragment works, but several names in it mislead anyone reading it. The worst case is the `onSubmitCheckStatusRequest` override. Its parameters are named `headerValue` and `encryptedData`, but the body passes them to `Util.callPassingPayload` as the payload and the URL. A comment admits that "the header value goes in the payload position and the encrypted data in the URL position". The log line already labels the second argument "payloadUrl". So the names contradict both the helper and the log, and a comment is needed to explain it.

The private `touch` method has a similar problem. Its first parameter is `fcmToken`, but it is the body handed to `AppApi.touch`. The Javadoc calls it the token, while the second parameter, `fcmTokenLocal`, is the actual token. Elsewhere the names are only weak. The merchant tap handlers use `tmp` for the merchant that gets stored in `AppCache.selectedMerchantInfoDTO`. The QR code catch block uses `eee`. `createSaveWalletIdBodyString` takes a `String string` that becomes `card_id`. The favourite bill payment loop calls a `Map.Entry` `dto`.

I will treat this strictly as renaming local variables and parameters. No signature changes type or order, so callers that pass arguments by position are unaffected. Each value still goes to the same argument slot. The other way would be to keep the names and add comments, as the status callback already does. That is why it reads badly, so I am dropping that comment rather than adding more like it. I will rename the callback parameters to `payloadString` and `payloadUrl`, matching the log text and the helper's meaning. For `touch`, the first parameter becomes `payload` and the second takes over the name `fcmToken`. I am also rewording the Javadoc so it says a token payload is sent.

The rename in `touch` needs the most care, because the name `fcmToken` moves from one parameter to the other. Any later line in that method body that uses `fcmToken` expecting the payload would still compile, but it would silently read the local token instead. Before I finish, I have to read the rest of `touch`, including the `onSuccess` and failure branches. Every use of the old `fcmToken` must become `payload`, and every `fcmTokenLocal` must become `fcmToken`. The same applies, with less risk, to the other renames. Any leftover `tmp`, `eee`, `string` or `dto` inside those scopes would fail to compile rather than misbehave, so the compiler will catch those.

Nothing outside the file should need to change. The callback parameter names are local to the override. In Java, parameter names in an interface or anonymous class do not have to match the declaration. The `null` check on the first parameter keeps the same logic under its new name: no call is made and `null` is returned. The JSON keys `username`, `wallet_id` and `card_id` stay as they are, and so does the grouping of favourites by key in the loop.

Since behaviour should be identical, tests should pin down the data flow rather than the names:
- A merchant tap in either the newest or the popular list leaves the element at the tapped index in `AppCache.selectedMerchantInfoDTO` before `MerchantDetailActivity` starts.
- `touch` sends its first argument to `AppApi.touch`.
- The status callback forwards its two arguments to `callPassingPayload` in the same order against the sync-data endpoint, and returns `null` when the first argument is `null`.
- The wallet body carries the given card id under `card_id`.